Picking a profile photo in the edit-profile screen crashes the app when the media store gives back no usable file path for the chosen image. This happens with no cursor, no row, or no DATA column. Choosing such an image should simply leave the current photo alone instead of crashing.

Right now onActivityResult takes the camera Uri, or failing that the gallery's data.getData(). It passes that to getRealPathFromURI and wraps the result in a File straight away. getRealPathFromURI trusts every step. It calls moveToFirst on a cursor that can be null, ignores whether a row exists, and reads getString with a column index that is -1 when the DATA column is missing. Any of those cases throws, and a null path would also throw in the File constructor. So the failure has two layers.

I'll make getRealPathFromURI return null for a null cursor, an empty cursor, or a negative column index. The cursor still gets closed whenever it isn't null. The caller then updates Image_File and loads Glide only when the path is non-null. Otherwise Image_File keeps its previous value, and imageUri is reset either way. I'm not adding a stream-based fallback here, because this is just "changes nothing." The rider version of this activity needs the same guard. A test should cover an image whose query returns no cursor, no rows, or no DATA column, and check that Image_File is unchanged and nothing throws.